The VIP billing screens report analytics through several differently named entry points on the same Analytics object. Some call logEventWithParam and others call logEventWithValue, yet every call takes an event name, one parameter key and one value. This screen and its sibling festival and limited-offer screens use one form, and VipBillingActivity5New uses the other. Callers should all use logEvent for a single-parameter event. That makes the screens consistent, makes calls easy to search for, and lets the older names be retired later without tracking down stragglers.

This screen logs four kinds of events through Analytics.logEventWithParam, always with the shape event name, key, value. On show it logs "vip_show" with key "key_vip_show" and the source name joined to the show flag by '#'. It logs the same pair again under the name built by a_2.a("vip_show", tag). When info is non-empty it posts a delayed "vip_show_tem" one second later, and that runnable reads entrySource and info from the activity when it runs. In the two product-query branches it logs "adfree_request_fail" with reason "none_network" when there is no network. The sibling screens do the same things, some through logEventWithValue. The semantics are identical and only the method name differs, so the variety is accidental.

I will switch every call here to logEvent with the same three arguments and the same values. Event names, keys, the '#' joining and the one-second delay all stay as they are. I am not reworking the payloads or merging the duplicated plain and suffixed show events. That would change what reaches the dashboards, and this change should only converge on one name. I call through Analytics.getInstance() in some places and Analytics.Companion.getInstance() in others. I leave that mix alone because both already resolve here.

Before editing I need to confirm that logEvent has an overload taking three strings that sends the value under the given key, exactly as logEventWithParam does. If the older method did anything extra, such as trimming or length limits, that behaviour has to be preserved. The other billing activities need the same change so the old names can be removed. A test should check that showing the page emits "vip_show" with "key_vip_show" and the expected "source#flag" value. It should also check that the no-network path emits "adfree_request_fail" with reason "none_network".